SharedPreferences file names and keys are typed as raw string literals all over the app. The Login screen, the forgot-password fragment, the main container activity, popups and Util each repeat "login", "shared_profrrences_profile_object" and similar strings. A typo in any one copy would silently read or write a different store, and the misspelled names are hard to audit. These names should be defined once in the shared constants class, and every screen should use those definitions. Dialogs that mean to be transparent should also say so plainly instead of passing a bare 0.

At present Login opens the "login" preferences file twice: once in onCreate to read the "checked" flag, and again after a successful token response to save the login email. It stores the profile JSON through Util.setSharePrefranceData under the key "shared_profrrences_profile_object". forgotpassword and FragmentContainerActivity read and clear that same key by retyping the literal, and Popup2 reads it the same way. FragmentContainerActivity even opens "login" with a raw mode of 0 instead of Context.MODE_PRIVATE. Nothing ties these copies together, so one misspelling would mean reading an empty profile or a stale password.

I plan to route every occurrence through ConstantData, which already holds shared helpers such as DisplayAlert. MyPREFERENCES will name the login file, SHARED_PREFERENCES_Profile_Object the profile key, and Util gets constants for its own file name and the degree key. Each constant's value has to stay exactly the old literal. That includes the misspelling "profrrences", because renaming it would orphan data already stored on users' devices and force a logout or lose the remembered password. Fixing the spelling would need a migration step, and that is out of scope here.

The ColorDrawable(0) calls in Login's exit dialog and in Popup2 become Color.TRANSPARENT, which is the same int value, so nothing changes visually. That needs the Color import. FragmentContainerActivity needs a Context import for MODE_PRIVATE. A test should confirm that a profile written at login is still read back in FragmentContainerActivity and cleared on logout. It should also confirm that existing stored preferences survive an upgrade, which pins down that the constant values equal the old strings.